The view-binding code across the activities, adapters and view holders is full of explicit casts on the results of findViewById, for example casting to RelativeLayout, TextView or RecyclerView, plus some redundant CharSequence casts on string literals. These casts add noise and trigger IDE redundant-cast warnings. The code should read cleanly with no change in which views are bound or how they behave.

In AdActivityLast, exitYesButton, exitNoButton, privacyText and exitRecycler are each bound with an explicit cast on findViewById. Since the support libraries in use probably define findViewById as a generic method that infers its return type from the assignment target, these casts do nothing and only draw warnings. I can drop them and let the field types drive inference. The same cleanup applies in AdActivityFirst, AppViewHolder, NotInstalledAdapter and MainActivity_Bluebell. In MainActivity_Bluebell the CharSequence casts on the notification title and text literals also go, and so does the Toolbar import once the cast in setupToolbar is removed.

The case I need to check is any call where nothing pins the target type. setupToolbar(findViewById(R.id.toolbar)) infers its type from the parameter, so it only compiles if the setupToolbar overload it resolves to takes a View or a subtype such as Toolbar. I still need to look at that. Apart from that, behaviour stays the same: the same ids bind to the same fields. A clean build, plus a quick launch of each screen to confirm every view still binds, is enough of a test.